The nearby-stops request passes its coordinates through redundant string conversions. The constructor already formats them with a locale-fixed pattern, and the URL building converts them again. This is a small readability cleanup with no change in behaviour, but it obscures what the fields hold.

The constructor builds a DecimalFormat with the "#.######" pattern and US symbols. It then wraps each df.format result in String.valueOf before storing it in latitude and longitude. Since format already returns a String, the wrapper does nothing. Later, when the URI is built, the same fields are wrapped in String.valueOf again before being passed to appendQueryParameter. Because the fields are assigned formatted Strings, those calls return the same text. The double wrapping suggests the fields might be numbers, and that misleads anyone reading the code.

I'll drop the wrapping in both places and pass the formatted strings straight through. I'm not changing the field types or the formatting. The locale-fixed symbols and the six-decimal trimming described in the comment stay as they are, and appendQueryParameter still encodes each value. A test should pin the query string: for example, 49.2827291 gives lat=49.282729, and 49.28 stays "49.28" with a dot even under a comma-decimal default locale.